The dialogs that subclass BaseDialog no longer agree with its API. Each one uses its own names for the lifecycle hooks and for labelling the OK button. CopyWcToUrlDialog still overrides releaseResources and collectResult, sets the button with setText, and builds its copy source from item.getPath(). Bring this dialog in line with the base class's current hooks and accessors so the copy-to-repository dialog compiles and behaves consistently with the other dialogs.

Today CopyWcToUrlDialog stores item.getPath() as the fixed copy source and labels the OK button through setText. It overrides releaseResources, which moves focus to repoUrlField, and collectResult, which builds the CopyOperation and then calls super.collectResult(). BaseDialog now uses onClose and onOk as its hooks and setName on the OK button. The sibling dialogs (CopyUrlToWcDialog, CopyUrlToUrlCommand, UpdateDialog and others) are moving to the same names. If I only rename some of these, @Override breaks the build, or the subclass logic silently stops being called. So I rename both hooks and keep their bodies unchanged, including the super.onOk() chaining after copyOperation is assigned.

The source also has to be a repository path. collectResult already casts sourceTarget to RepoPath2, so I take it from item.getRepoPath() instead of getPath(). Otherwise that cast would probably fail at OK time. A test should confirm that pressing OK yields a CopyOperation whose source is the item's repo path and whose destination comes from the URL selector. It should also check that closing the dialog still focuses repoUrlField, and that the OK button carries the copy action label.